The groups tab's view model no longer fits the shared state-holder base, which now takes both a state type and an event type, or the reworked groups screen. The screen now expects a loading state and a content state. Each list row must carry the id of the group it belongs to, so the list can build stable keys. Dialog and preview fields have new names. The entry store, preview loader, key provider and dispatcher have also changed their APIs. The view model needs to move onto all of these while keeping today's list layout and behaviour, so the groups tab builds and works again.

Today the view model extends StateHolderBase with a single type parameter. It switches between GroupsScreenState.Loading and a GroupsState data class that holds groups, selectedItem, editingItem, isExpanded and searchQuery. It launches work on defaultDispatcher, uses mapIndexedAsync and addAllTo to build rows, and calls WebPreviewStorage.loadEntry with a possibly null URL. Encryption is checked through appAesKeyProvider.isEncrypted. The screen now matches on GroupsState.Loading and GroupsState.Content and reads entryToDelete, previewEntry, isCreatingGroup and selectedGroupId. The factory types the holder as StateHolderBase<*, *>. As it stands, the view model cannot satisfy any of these.

I'll declare the holder as StateHolderBase<GroupsState, GroupsEvent> starting from GroupsState.Loading. The observeGroups collector keeps its shape: the Loading branch builds the full Content from the items plus a direct read of isSyncEnabled, and the Content branch only replaces items. updateDataState narrows to GroupsState.Content and leaves Loading untouched. That keeps the existing rule that values from the sync-flag collector are dropped until the first load, which is why the direct read in the Loading branch still matters. The sync flag now arrives through stateFlow(), and the encryption check becomes isAvailable(appAesKeyProvider). I'm renaming fields rather than reshaping the logic. selectedItem becomes entryToDelete, editingItem becomes previewEntry and isExpanded becomes isCreatingGroup. showCreateGroup emits its Navigate event through launchEmit. Every launch that used defaultDispatcher moves to privacyLink(), and the three launches that had no dispatcher keep none.

GroupList rows now declare an abstract groupId, and their keys are derived from it for group rows ("group:") and from id for entry rows ("entry:"). So both the per-entry headers and the closing header need groupId = group.groupId. The closing header's id stays equal to the group id, as the new type's comment says. The inset rules don't change: the first entry gets Top and later entries get Nothing. The closing header gets Both for an empty group and Bottom otherwise. Encrypted entries still get no formattedUrl. Because EntryLoader.loadEntry is called through a safe let, a null webPreviewUrl now gives a null preview instead of being passed through. parallelMapIndexed replaces mapIndexedAsync, and I'll keep the same entry order when appending into result.

For the preview toggle, the entry store and crypto API names change. The key request becomes fetchKey(Request(...)) using the biometric decrypt or encrypt title, picked by entry.isEncryptedSlot. Decryption goes through processSlot(key).getOrNull(), and the write-back uses saveEntry. The load call becomes deleteGroupEntries(item.id), which reads oddly for a lookup. I need to check that it really returns the single entry without removing anything before relying on it. The same goes for updateGroupEntry in toggleItemEnabled. setSearchQuery now writes into selectedGroupId, since the screen no longer has a search field, and that mapping deserves a second look too. The early returns stay: a missing entry, key or decrypted value leaves state and storage unchanged.

Other call sites still need a look. The screen's DeleteEntryDialog reads entryToDelete.text. The factory already expects two type parameters. Any other consumers of the old state names and of selectedItem or editingItem probably need updating too.

Tests should pin down the row order and insets for empty and non-empty groups, and that every row carries groupId. They should check that encrypted entries and entries without a URL have a null formattedUrl, and that updateDataState is a no-op while Loading. isEncryptionRequired should equal !syncEnabled && isAvailable on first load and after sync toggles. confirmDeleteGroup should delete empty groups at once and hold non-empty ones in groupToDelete. Finally, the preview path should write back instead of setting previewEntry when it is disabled or the slot stays encrypted.